At the end of an unlocked chapter, the reader adds a closing title item with the author's details. Today its visibility depends on the story's synopsis, not the author. A story with a synopsis but no author username still shows the closing item. One with a username but no synopsis may not show it at all.

The closing item should depend on the author's username (`penulisUsername`), because that is what the item displays. The other list items (locked notice, content blocks, likes row, section item) should keep working unchanged while the list code moves to the project's current item types.

The chapter list is built in one callback. A locked chapter gets a single status item. An unlocked chapter gets one entry per block in `manuscript.blocks`, with keys taken from the same list, plus an author-note section when note blocks exist. After that come a likes row when `suka > 0`, a section item that is always added, and finally a closing `TitleItem`. That last item is gated on four things: `showNext`, `!chapter.penulis`, `!chapter.terkunci`, and `S6.q_2.r0(chapter.cerita.synopsis)` returning false.

The `TitleItem` is being changed elsewhere so that its subtitle and the `CreatorScreen` it renders use `chapter.cerita.penulisUsername`. That means the gate here checks the wrong field. `r0` probably tests for an empty or blank string. If so, a story with a synopsis but no username would render an author card with nothing to show. A story with a username but an empty synopsis would hide a card that has real content. The fix is to pass `chapter.cerita.penulisUsername` to `r0` and to update the comment so it names the author's username instead of the synopsis. The other three conditions stay exactly as they are.

I could drop the `r0` check and let `TitleItem` handle an empty username itself. I'd rather keep the decision in the list builder. That keeps the closing item out of the lazy list when it has nothing to show, and it matches how the likes row is already gated here.

Alongside this, the helper types this file builds on now go by other names. The key function becomes `ListIndexCallback` from `app.playback`, which `CatalogContent` is also being switched to. The section item becomes `ScreenLambda` from `app.screen`. The status item used for both the locked notice and the likes row becomes `ListItemContent`. The block renderer becomes `ChapterListContent`. I'll update the imports and constructions to match. The constructor arguments look the same as the ones passed today: `(6, blocks)` for the keys, the same variant indices 0 and 1 for the status items, and 4 for the section item. I still need to confirm those signatures and the variant meanings against the new classes. The item count is still `blocks.size()`, so keys and items stay in step.

A test should cover the four combinations of an empty or non-empty synopsis with an empty or non-empty `penulisUsername`. It should use an unlocked chapter with `showNext` true and `penulis` false, and check that the closing item appears only when the username is non-empty, regardless of the synopsis. It should also check that a locked chapter, or `penulis` true, still suppresses the item. Finally, it should check that the locked item, the block items, the likes row (shown only when `suka > 0`) and the always-present section item still appear under the same conditions as before.